When news refreshes or loads more, the background fetch clears and fills the shared news list directly, so the list the UI shows can change (even go empty) while the adapter still uses it. Fetched news should only reach the displayed list on the UI thread, once the fetch completes.

Right now refresh() calls newsList.clear() and get_news() inside doInBackground. get_news calls add_news_to_list for each parsed RssItem. LoadMoreDataTask and PullToRefreshDataTask also mutate newsList (and PullToRefreshDataTask also clears mNewsTitleMap) off the UI thread. Only the notify happens in onPostExecute. So the adapter's backing list changes underneath the ListView. I'll have get_news fill a per-task ArrayList<News> items. Each task's onPostExecute then clears newsList where needed and calls add_news_to_list for each item. That way the title filtering in add_news_to_list also runs on the UI thread. The pull-to-refresh reset of the list and of mNewsTitleMap moves to its onPostExecute. Its mNewsCnt reset stays in the background, next to the fetch.

In the test, I'll route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list I control. I'll click the header and run the background job by hand. Then I'll assert the row count is still 37 before the UI thread takes the result. After that, the list should settle at 17 with the header reading 点击刷新.